The actionable push receiver still uses the old `PushActionHandler` singleton, while the rest of the app now uses `PushNavHander` for push navigation state. Resetting state in the receiver needs to act on the same shared handler, so notification actions don't leave stale navigation values behind.

Right now `ActionablePushReceiver.onReceive` gets `PushActionHandler.getSharedInstance()` and calls `resetValues()` before reading the intent extras. Other classes, including the transaction detail and landing screens, are moving their imports to `com.beltera.mcs.model.PushNavHander`. If this receiver keeps using the old class, its reset could clear a handler that the activities no longer read, and they would probably pick up leftover push state. The fix is to point the receiver at `PushNavHander`. Its `getSharedInstance` takes a context, so I pass the `context` that `onReceive` receives rather than `appContext`. Keeping the `actionHandler` name and the reset call means nothing else in the method has to change.

I still need to check that `PushNavHander` really has a `resetValues()` that clears the same fields. I also need to search the whole project for any remaining `PushActionHandler` references before the old class can go. A test should fire the receiver after setting values on `PushNavHander` and confirm they are cleared.